The quote request methods on QuoteFacade are named only by numeric protocol type (requestType2, requestType4, requestType5 and so on). Call sites in the market fragments and services can't show what data they fetch. The methods should get descriptive names so callers are readable and easier to maintain.

Today QuoteFacade exposes methods like requestType4 and requestType5. Each one just forwards to DataManager.enqueueRequest with that number. requestType2 is the odd one: it builds QueryParams from a reqId and a null symbol. In the US market fragment, the block-constituent query (flag 2, limit 1, count 1) goes through requestType5. The top list (count 5, mode from flag) goes through requestType4. A reader has to know the protocol table to tell these apart. So I'm renaming each facade method after what it fetches: type 2 to market status, 4 to type-to-stock lists, 5 to block-to-stock, 6 to stock quotes, 9 to minute data, 12 to K-line, and so on. The numeric type passed to enqueueRequest stays the same.

I'm renaming rather than adding aliases. Keeping both names would leave the opaque ones in use, and this is an internal facade. The rename is behaviour-neutral: the same params and callbacks flow through. Every caller has to be updated, including the HS, HK, rise/fall, block-more and constituent fragments, HsgtUpdateService, and probably other users of the later types; I still need to check those. A compile is the main check. A test could confirm each renamed method still enqueues its original type number.